In the today-schedule list, a failed load leaves the pull-to-refresh spinner running after the error dialog appears. Tapping a visit whose title begins with "服务" opens it as an ordinary visit instead of a service record. Both should behave correctly.

In TodayScheduleFragment, the error branch of the load callback shows the dialog through MyDialog.ShowDialog and then ends. Nothing calls listView.onRefreshComplete() on that path, so the refresh indicator never resets. The fix is to call it after the dialog in that branch. The other list fragments (MyPlanFragment, MyTaskFragment and the rest) get the same call, and most of them also step their page counter back on error. I'm not adding a page rollback here because the lines I'm touching have no page variable. Whether this callback needs one still needs a look.

The visitType check uses indexOf("服务") > 0. That misses a match at index 0, so a title that starts with the marker gets visitType 0. Using >= 0 means any occurrence gives visitType 1, which matches the 服务记录 intent. The outdated comment describing the old behaviour goes away. CalendarScheduleFragment has the same check and gets the same fix. A test should check that a title starting with 服务 gives visitType 1, a title without it gives 0, and a failed load ends the refresh state.